In the followed-posts feed, recycled list rows show stale content. When a post has no user photo, its row can still show another user's avatar from an earlier bind. When a post has no pictures, the image banner keeps showing the previous post's images. Tapping share on a post with no pictures can also crash the app. Each row should show only its own post's data. A missing avatar should show blank, a missing banner should not appear, and sharing should work whether or not the post has pictures.

In the bind method of `FoucsAdapter2`, the avatar loads through `Util.loadHeadImage` only when `getUserPhoto()` is non-empty. Nothing runs otherwise. The banner follows the same pattern: `setBannerData` runs only when `getPictures()` is non-empty, and the comment says the banner is "left untouched" when it is empty. Because RecyclerView reuses view holders, "untouched" means the holder keeps whatever the last post put there. So the stale avatars and banners come from missing else branches, not from wrong data. Separately, the share click handler calls `bean.getPictures().split(",")`, which throws if pictures is null.

For the avatar, I'll add an else branch that cancels any pending Glide request with `Glide.with(ctx).clear(...)` and then sets the drawable to null. Clearing only the drawable isn't enough, because an in-flight load from the previous bind could still finish and write the old image back. I'm assuming `loadHeadImage` goes through Glide; that still needs a look. For the banner, emptying its data would be messier than hiding it, so I'll set `xbanner` to GONE when there are no pictures and back to VISIBLE when there are. The VISIBLE call matters: without it, a recycled row that once hid the banner would keep it hidden for a post that has images. The comment needs updating to say the banner is hidden.

For sharing, I'll pass an empty string when pictures is null. I'm assuming `ShareDialog2` handles an empty image path; that's worth checking. An empty but non-null string already splits to a single empty element, so it won't crash.

A test should bind a row with a photo and pictures, then rebind the same holder with neither. It should assert the avatar is cleared and the banner is GONE, then that rebinding with pictures makes the banner VISIBLE again. It should also cover share with null pictures.